In the member list screen, the list for a category tab can end up in the wrong tab or stay empty. This happens when the user switches tabs before that tab's request returns. Each response should land in the tab that asked for it. A tab that came back empty should load again the next time it is visited.

Right now `net(position)` passes the shared `productNetTaskResultInterface` to `NetTool.netWork` and marks `isload` true for that position at once. The shared handler decides where results go by reading `crentposition` when the response arrives. By then the user may have swiped to another page, so the data goes to the wrong container. The requested page stays blank, and it never reloads because `isload` already says it has loaded.

I'll wrap the handler in a per-request callback that captures the requested position. It sets `crentposition` to that position around the call to the existing handler, then restores the old value afterwards. This keeps the shared handler unchanged. Threading a position argument through it would probably be more invasive.

If `contains.get(pos)` still has no children after handling, I'll reset `isload` for that position so a later visit retries. The same fix belongs in the sibling fragments with the same pattern, and what each of those still needs should be checked.

A test should swipe away mid-request. It should check that the rows appear in the originating tab, and that an empty result leads to a new fetch on the next visit.